The injector that fills BasketFragment calls its BusinessProfile dependency "session", both in the provider it holds and in the field it sets on the fragment. The value is a business profile, not a session, so anyone reading or changing the basket screen is misled. Other injectors name the same dependency differently again ("cartRepository2", "address"). I want the basket injector and the fragment field it fills named after what they actually hold, consistent with the other screens, with no change in what gets injected or in the order of arguments.

Right now BasketFragmentMembersInjector keeps a Provider<BusinessProfile> in a field called sessionProvider, takes a parameter of the same name in both the constructor and the static create method, asserts it is non-null, and in injectMembers assigns sessionProvider.get() to instance.session. Nothing about the type suggests a session; it is the BusinessProfile, sitting between basketStoreProvider and storeDeliveryCacheProvider in the argument list. The name is simply wrong for what it carries, and because the fragment field is also called session, the confusion reaches into the fragment's own code.

The same problem shows up across the injectors. SteppedOptionsFragmentMembersInjector calls its BusinessProfile provider cartRepository2Provider, SelectPaymentCardFragmentMembersInjector calls it addressProvider, and StoreSelectionUseCaseMembersInjector calls it sessionProvider, with a doc comment naming an unclear field, sessionStore7. I am bringing all of these to one name, businessProfileProvider, so that the one type has one name everywhere. This file is the basket's share of that.

I could rename only the provider and keep instance.session, which would spare BasketFragment. I don't want that, because the misleading name would stay where it does the most harm: in the fragment code that reads the profile. So the fragment field becomes businessProfile and injectMembers assigns to it. That means BasketFragment itself has to change. Its injected field must carry the new name, or this injector fails to compile. Every read of session inside the fragment has to follow. Any other code that reaches into the fragment's session field, tests included, still needs a look. I am leaving the rest of the injector alone, including names like memberSummaryProvider and getStoreTablesProvider, which already fit their types.

The risky part of a rename like this is the argument order, because create and the constructor take eighteen providers by position. I am keeping businessProfileProvider in exactly the slot sessionProvider held, fourth, after basketStoreProvider. The call from create to the constructor lists them in the same order as before. Callers pass arguments by position, so they are unaffected. The argument types are all distinct, so an accidental swap among the BusinessProfile, BasketStore and StoreDeliveryCache slots would fail to compile anyway, but I am not relying on that. I am also keeping the assert-then-assign pattern as it is. The null check still runs only with assertions enabled, which is unchanged behaviour.

Injection here is by type, so renaming a parameter does not change which binding gets supplied. The only behavioural link is the field name on the instance. If that field is renamed in one place and not the other, the build breaks, which is loud and easy to fix. I also need to check that no reflection or string-based lookup elsewhere refers to the old session field name. That is unlikely for injected fields, but it is cheap to confirm.

For tests, the main thing to fix in place is that after injectMembers the fragment's businessProfile field holds exactly the object the fourth provider returns. Alongside it, the neighbouring fields basketStore and storeDeliveryCache should still get their own providers' values, so a slip in the ordering would show up. A test built through create with distinct mock providers covers both. Beyond that, a full build of the module is the real check that the fragment and every caller agree on the new names.